The SMS login screen has three problems. It starts the JPush/JMessage login immediately after the SMS login result arrives. When that chat login fails, the user gets no feedback. The verification-code countdown also keeps running after the screen is closed. Login should happen at the right point, show failures, and clean up properly.

Right now the SMS login success handler posts the UserData on EventBus with code 10000, calls loginJG(data), and then asks the presenter for user info. I want to drop the loginJG call from that spot. Its result is probably better handled by the user-info step or by another subscriber of that event. Before relying on that, I still need to check where else loginJG is reached, so the login is neither skipped nor doubled. Inside the login callback, the success branch saves a UserEntry when none exists. Any non-success response is silently ignored. I'll add an else branch that shows responseMessage through baseData.showToast, so the user sees why the login failed.

onDestroy currently only calls super and unregisters from EventBus. countTimer can still tick and touch views after the activity is gone. I'll cancel it there, guarding against null because the timer may never have been started. A test should check three things. Destroying the screen mid-countdown stops the ticks. A failed chat login shows its message. Successful SMS login still fetches user info.